The notification builder that shows the day's prayer times is hard to read in two spots. The variable holding the index of the upcoming prayer is misspelled, and the two resource ids used to highlight the upcoming prayer's row and time carry names that suggest a click handler, when nothing is clicked. The calls that set the six prayer names also wrap their argument in a redundant extra pair of parentheses. Please tidy this up so the code says what it does. The notification must look and behave exactly as it does today.

In the method that builds the prayer-times notification, the name labels are filled through calls shaped like ArabicUtilities.reshapeSentence((getResources().getString(...))), one each for fajr, sunrise_n, dhuhr, asr, maghrib and ichaa. The inner parentheses add nothing; they hold a single expression. Further down, salat.getNextPrayer() goes into a local called nexSalat, and two ints, click_layout and click_time, start as the Fajr layout and time ids. The switch changes them for cases 1 to 4, and afterwards they receive the border background and the green text colour. Per the comment, any value other than 0 to 4 leaves the Fajr row highlighted.

The problem is naming only. "nexSalat" is a typo for nextSalat. The "click_" prefix misleads: these ids are never used for a pending intent or click listener in this block, only for setInt calls that style the upcoming prayer's row. Someone reading click_layout will likely search for a click handler that does not exist. Since what they hold is the next prayer's layout and time view, next_layout and next_time fit, and they match nextSalat.

I considered a larger cleanup. The six label calls could become a loop over parallel arrays of view ids and string ids, and the switch could index into an array instead of repeating near-identical branches. But the request is to improve readability without changing behaviour, and the switch cases also call salat.Duhr(), salat.Asr() and so on to load the next time. I would have to read those lines closely before merging branches. Renaming and removing the redundant parentheses has no risk and keeps this pass small. A structural refactor can be done separately.

The parentheses need no edge-case thought: removing a grouping around one method-call argument changes nothing. For the renames, every reference must move together: the declaration and the switch selector for nextSalat; the initial values, each assignment in cases 1 through 4, and the two setInt calls after the switch for next_layout and next_time. Case 0 does not assign the ids and keeps using the Fajr defaults, so it needs no edit there. The default fallback to Fajr is unchanged because the initialisers stay the same. These are all locals within one method, so nothing outside the file depends on them. I'll still search the method for any leftover click_ or nexSalat reference, since Java would reject one at compile time anyway.

The comments around these spots, the French ones ("style de la prochaine prière") and the English one about the border and green time, already describe the "next prayer", so the new names agree with them and need no change. The colour string, drawable id and setTextViewText calls for the times stay the same.

For verification, the logic does not change, so an existing build and a quick look at the notification should be enough: each prayer name shows reshaped as before, and for each getNextPrayer value from 0 to 4 the matching row has the border and green time while the others stay orange. If there is a RemoteViews-level test, it should assert that the background resource and text colour land on the view ids for the next prayer, and fall back to Fajr for an out-of-range value. That check is about behaviour, not names, so it stays valid through this rename and any later refactor of the switch.